The search screen keeps its background work in a field typed with an unclear name (v0_2) and cancels it in onStop through an equally unclear method (c). Readers can't tell what the field holds or what stopping does. The wanted outcome is the standard coroutines job type and cancel call, so the screen's lifecycle handling is readable and maintainable.

Right now SearchActivityNew declares `job` as a nullable `v0_2`, imported from `ba`, alongside `ba.c`. In onStop it calls `job?.c(null)`. The names give no hint that this is a coroutine job being cancelled. The file already uses `lifecycleScope` and `kotlinx.coroutines.launch`, so the field probably just holds what `launch` returns. The fix is to type it as `kotlinx.coroutines.Job`, call `cancel(null)` in onStop, and drop both `ba` imports. Passing `null` keeps the default cancellation cause.

Anything that assigns `job` elsewhere in the class still needs a look. The assigned value has to actually be a `Job`, and any other use of `c` or `v0_2` in the file would break once the imports go. The null-safe call still covers onStop running before any job has started. A test should check that stopping the activity cancels an in-flight search job and does nothing when `job` is null.